The manga home offers no way to reach the comic categories page. That page can only be opened by composing it directly in a test, so a reader browsing comics cannot get to categories from the 阅读 tab's manga home. The home should offer a 分类 entry that opens the categories page on its own, replacing the home, with comics first and books on the other tab. Paging and tag filtering there should work as before, and the test should reach the page through the home the way a user would.

MangaTabTest drives the manga home through the 阅读 tab. Its existing tests already follow the home's "查看更多" links, for example to check that 全新上架 lists 海之旅人 first. Comic categories are only covered in ReadingJobsTest, which composes CategoryPage(CategoryScreen(1)) directly and skips the home. Once the home gets a 分类 button routed through the same entry callback as its other "more" links (28 in its mapping), the comic category test belongs here and should start from openTab(). ReadingJobsTest can then drop its comic category test and keep the book one.

The new test taps 分类, waits for 筛选, and then waits until exactly one node has a scroll-to-index action. That wait matters. The home's lazy list and the categories grid both expose that action, so while the home is still composed, onNode(hasScrollToIndexAction()) would match two nodes and fail. Requiring a count of one also shows that the categories page has replaced the home rather than sitting on top of it. Waiting for the 轻小说 tab label confirms that the books tab is present beside comics. I need to import hasScrollToIndexAction and performScrollToIndex.

The rest mirrors the old direct test. The test sees 妖神记 and scrolls to index 23. It then expects a /api/v3/comics request with offset=24, which means the next page loaded at the grid's end. Next it taps 筛选 and 热血 and expects a request with theme=rexue and offset=0, so the filter restarts paging from the first page. Last, 星辰之约 must disappear. This file probably has no `gone` helper, so I inline the waitUntil, and I read requests from MangaStandIn.stub because there is no local handle from use().